The record repository still compiles against an older record DAO that the database no longer hands out, so the app cannot build or reach saved photo records. It should work against the database's current record DAO, and users should also be able to delete saved records.

Right now RecordRepository imports app.dao.RecordDao and gets it from DbDatabase through recordDao(). It then calls insertAll, getAll and insert. The database implementation now keeps a RecordDao from the dao package. That interface only has insertRecord (with REPLACE on conflict), deleteRecords taking a list, and getAllRecords ordered by date descending. So the repository has to switch to dao.RecordDao, fetch it with getRecordDao(), and call the new method names. SearchRecordRepository already follows this pattern with getSearchRecordDao().

There is no bulk insert anymore, so saveRecords loops over the records and calls insertRecord for each one. Adding a bulk method to the DAO just for this would be extra work with little gain. The catch is that the loop is not one transaction, so a failure partway through leaves only some records saved. A deleteRecords pass-through also needs adding so callers can remove records. The tests should check three things: inserts with the same id replace the old row, getRecords comes back newest first, and the records given to deleteRecords are actually gone.